The click handler for the returning-patient registration screen (PendaftaranPasienLamaActivity) is hard to read and review. Every line refers to the screen through a one-letter local, `a`, so the long validation and submit block reads as a wall of `a.something` calls. The same habit runs through the other click listeners and the shared API response callback. I'd like these handlers to use descriptive local names throughout, so the code explains itself and its checks are easier to follow. The app should behave exactly as it does today: same validation messages, same request, same flow.

The listener holds a reference to PendaftaranPasienLamaActivity and a `kind` value, and onClick switches on that kind. Kind 0 calls onBackPressed. Kind 1 opens the date dialog for tanggalLahirInput. Every other kind runs the form check and submit. That path does several things. It outlines hubunganCard red2 when the spinner has no selection or sits at position 0, and gray otherwise. It sets "*Required" on each empty field. It rejects a card number shorter than 8 characters with "*No. RM / Medrek Tidak Sesuai" and a second number shorter than 13 with "*Nomor Tidak Sesuai". It toasts "Silahkan Pilih Hubungan Keluarga" when no relationship is chosen. When everything passes, it builds a PasienLama, shows loading, disables the form and enqueues registerOldPatient with an ApiResponseCallback of kind 14. All of it goes through the local `a`.

Nothing here is functionally broken. The problem is readability. `a` carries no meaning, and in a block this dense the reader has to keep translating it. The long combined condition that re-tests the fields before submitting is the worst spot: it is the part that must stay in step with the individual checks above it, and it is the hardest to scan. A descriptive name makes that kind of review easier.

I'll rename the local to `activity`. I considered dropping the local and writing `this.activity` everywhere, but that adds noise to every line, and keeping a local copy matches how the method already works. The new local has the same name as the field it is read from, so it shadows that field inside onClick. That is harmless here because it is assigned straight from `this.activity` and never reassigned. The existing comments about the validation rules stay as they are, since they describe behaviour that does not change.

The rename has to be complete within the method. Every field access, every getResources() and getApplicationContext() call, and the `activity` argument passed to ApiResponseCallback must switch over. A leftover `a` would simply fail to compile, so the compiler catches any I miss. I must not touch any literal, comparison or bound while doing this. That covers the `<= 0` spinner test, the `< 8` and `>= 8` card checks, the `< 13` and `>= 13` checks, the "1"/"0" eksekutif flag and the callback kind 14.

For consistency, the same treatment goes to the sibling listeners. AntrianDaftarBpjsClickListener and the KartuDigitalActivity click listener rename `a` to `activity`. ApiResponseCallback's per-kind branches rename `a` to `activity` and the response body `r` to `result`. Other handlers with the same pattern probably deserve a look too, so the naming is uniform across the project rather than mixed.

Since this is meant to be behaviour-preserving, a test should pin down the existing validation contract. A card number of 7 characters shows the mismatch error and 8 clears it. A second number of 12 shows "*Nomor Tidak Sesuai" and 13 clears it. Spinner position 0 turns the card red and produces the toast. Checking jenis2Radio sends eksekutif "1" and leaving it unchecked sends "0". On a fully valid form, the form is disabled and registerOldPatient is enqueued exactly once. If those pass before and after, the rename has done its job without side effects.